The colour rows in the menus keep their swatch images in a MenuButton field called sliderKnobs. The name is wrong: these images are the colour swatches of palette, theme and background rows, not slider knobs. The same kind of problem shows up in the menu screens, where the cursor that walks through the label array is called scrollFlag. Anyone reading the palette, theme or background code, or the tests that check swatch colours, gets misled about what these fields hold. The fields should have names that say what they are. Behaviour and layout must not change.

MenuButton holds an Image array named sliderKnobs. The constructor that takes a count and a bWhite flag fills it, and its doc comment calls the result a row of swatches. Every caller treats the entries as colour swatches. ThemeMenu and ThemePickerMenu colour one image per theme colour. PaletteMenu and RandomizePaletteAction colour sliderKnobs[0] of each colour row. ColorScreen and SwatchRefreshAction do the same for the background top and bottom colours. A comment in ThemeMenu even says "one knob per colour", so the wrong name has leaked into the prose. I am renaming the field to swatches, and the constructor parameter numTres, whose meaning is unclear, to swatchCount.

I will only rename. The menus index these arrays by position: i + 3 in the palette menu, and topSwatchIndex and topSwatchIndex + 2 for the background rows. A structural change could shift those offsets, and nothing here asks for one. I also leave the label-cursor logic alone. That includes ColorScreen's labels[labelIndex ++ + 1] trick, where the non-symmetric case reads labels[4] but the cursor moves by only one. Renaming scrollFlag to labelIndex fixes what the code says without touching what it does. The ThemeMenu comment gets reworded to use "swatch".

Since this is a Java field rename, every reference has to change, or the build fails. That covers the menu screens, both tap actions, and the test class ColorMenusTest. Its swatches helper and its assertNear checks on row(n).swatches[0] read the field directly. scrollFlag is probably declared in MenuScreen and should be renamed there too. I still need to search for other users of either name, including any subclasses not listed above.

For tests, the existing ColorMenusTest assertions are the right guard, so I only point them at the new field and leave their expectations as they are. They cover three things. Randomize Colors has to update the first palette swatch on row 3. Add New Color has to produce a swatch on row 5. The background screen has to show the top and bottom colours on rows 1 and 3, both after randomizing and after going back from the edit menu. If they pass unchanged, the rename kept behaviour the same.